The APK install helper in ApkInstaller has small leftovers a cleanup pass flags. The URI local starts as a pointless null, and the error path copies the message into a temporary and ends with a redundant return. Tidy these up without changing install behaviour or the error message.

In ApkInstaller the install method builds an ACTION_VIEW intent. It declares the Uri local as null and then assigns it in the branch on Build.VERSION.SDK_INT against N, presumably with an else for newer versions. Since every path assigns it before use, the null start is unneeded. Declaring it without a value lets the compiler check definite assignment, so a branch that forgot to set it would fail to build. The catch for Error or ActivityNotFoundException builds the message in a local string, passes it to UiUtil.showInfoMessageBox, then returns. That return is the last statement in the method, so it does nothing.

I inline the message into the call and drop the return. The text stays "Unable to install the apk file: " followed by e.getMessage(). The same cleanup of single-use locals runs across other classes too. There is no new behaviour to test. A quick check would be that a missing installer activity still shows the same message box.